After resuming, a download folder still reports itself as paused, so the UI looks stuck. Start and restart statistics are also recorded right after each download is kicked off, apparently before the true downloaded size is known. Resume should show downloading, and stats should be accurate.

Today resumeDownloads resets previousLoaded to -1 under synchro, which is right, but it sets downloadFolderStatus to PAUSED. That is a plain copy slip: resuming should set DOWNLOADING. The start loop calls startDL and then immediately reads getDownloadedSize to choose between statsService.start (size 0) and statsService.restart. If startDL only launches the work, the size may not yet reflect bytes already on disk, so a resumed file could be logged as a fresh start.

I would rather not add waiting or polling here. The per-downloader observers set up just before the loop already see real progress, so the loop only needs to call startDL on each downloader, and the start-or-restart choice moves to each file's first progress event. I still need to check that the observers record this exactly once per file, including for files already complete. A test should pin the DOWNLOADING status after resume, and should check that a partial file records a restart and a new file records a start.